The monthly list screen fetches its items through a network callback written against types and members with unclear names, such as `b_2`, `d_2`, `x_2`, a method `G`, fields `b` and `a.z`, and an adapter call `k()`. Nobody can tell from reading it what the success check, body access or status code lookup actually are. I want this screen's request and response handling expressed in the standard Retrofit and RecyclerView vocabulary, the same way the daily list, live course videos and store list callbacks are being updated. Behaviour must stay the same: filtering, empty and no-data views, the 401 session timeout path, and the failure message.

Today `MonthlyFragment` calls `getCaList("-1")` and hands the call to `G` with an anonymous `d_2<CaResponse>`. In `onResponse` it takes `response.a()` as the success test and reads the payload through `response.b`. It builds the adapter and then calls `adapter.k()`. In the error branch it compares `response.a.z` against 401 to decide between the session timeout path and the generic no-response text. These members map one to one onto Retrofit's enqueue, `Callback`, `Call` and `Response`: `isSuccessful()`, `body()` and `code()`. `k()` is the RecyclerView adapter's notify-data-changed call. Because nothing says so, every reader has to rediscover that mapping. The sibling fragments and `StoreListCallback` are moving to the real names, so this file should match them.

I am doing a direct, name-for-name substitution rather than restructuring the callback or pulling it into a shared helper. The goal is readability with identical behaviour, and a rewrite would make it harder to check that nothing shifted. The type-2 filter, the `NumberFormatException` note, the visibility toggling and `refreshHost()` all stay as they are. The session-timeout helper `androidx.appcompat.widget.b_2.m` also keeps its current name here; renaming it touches other files and still needs its own look. The success branch dereferences `body()` without a null check, just as it dereferenced `b` before. That is worth a separate look, but this change does not alter it.

The import block needs the three retrofit2 types in place of the old ones, and `onFailure`'s signature changes to `Call<CaResponse>`. A test should pin down three things. A successful response with a mix of types shows only type 2 entries and hides the no-data and no-internet views. A 401 goes to the session-timeout path. A transport failure stops refreshing and shows `server_not_responding`.